The test helper that simulates the app's process ending does not clear away everything the app left running. A CoreService loop caught mid-round can log in again and restart the order channel after the process was stopped. Time-outs that screens scheduled on java.util.Timer fire into later tests, for example a stray 操作超时！ toast. AppContext globals carry over between tests. App threads may also keep running, throw, and exit through AppException while Robolectric tears a test down. Each test should start from a genuinely fresh process and leave nothing alive when it ends.

Today restart() sets CoreService.stoped and clears the restart callback on CoreService.pac. It calls pac.stopProcess() only if heartBeat() is not -1, and then resets the Relay. After that it installs a fresh ProtectedAppControler and clears MonitorService.stop. Only then does it look for threads inside a run() of a CoreService inner class, interrupt them and join each for up to 3000 ms. Last, it calls ServiceHost.install(). The order is the weak point. The loops are still alive when the process is stopped, so one caught mid-round can log in again and start the order channel after the stop. Nothing stops that second channel.

So I want to stop the process, then wait for the CoreService loops to end, then stop the process once more to catch anything they restarted. The Relay reset belongs with every stop. I will move the stop and the reset into a small helper and call it twice. Instead of asking heartBeat(), I would decide whether a channel runs by whether any thread is inside LocalSocketChannel's run(). A heartbeat query probably talks to the very process I am trying to tear down. The presence of the channel thread is what actually matters for leftover threads. After stopProcess() I also join those channel threads so they are gone before the next test.

Both lookups are the same scan of Thread.getAllStackTraces() for a run() frame whose class name starts with a prefix. I will write that scan once and return a list. Joining needs care. Interrupting a thread blocked in a read is harmful here: ShadowLocalSocket ends the read on interrupt, and ProtectedAppControler.recv then opens a new connection and reads on. That is the opposite of what I want. So I interrupt only threads in TIMED_WAITING or WAITING, which wakes sleeps and timed waits. A reader is left to end when its connection closes, which the stop and the Relay reset should cause. The join stays capped at 3 s, so a thread that never ends only delays the test rather than hanging it.

Two more kinds of state leak. AppContext keeps globals, and AppContext.setGlobalVadefaule() puts them back to their defaults. The name looks misspelled, but it is the existing method. Screens also schedule time-outs on java.util.Timer, and those tasks outlive the test. I will find threads whose class is java.util.TimerThread, reach the private queue by reflection, and cancel every task whose class is in com.garmelor. I hold the queue's lock while I do it, as Timer itself does. Other libraries' tasks are left alone. Reflection into java.util needs the package opened to the tests, so the pom has to change too. A failure there is thrown as a RuntimeException rather than swallowed, so a broken setup shows up loudly.

The Javadoc should now list everything restart() ends. It should also say that tests call it at teardown too, so no app thread throws and exits through AppException while Robolectric tears down. That means the test classes need an after-each hook that calls restart(), and those files have to change as well.

A test should pin down three things. A timeout scheduled by one test's screen must not show its toast in the next test. After restart() returns, no CoreService loop thread and no LocalSocketChannel thread is still running, even when a loop was mid-login. AppContext globals must be back at their defaults when the next test starts.